Sneak-clicking the forge hands the player one of each material it holds (gunpowder, iron plates, leather, redstone wires, redstone diodes, full soul gems, iron capsules, sulfur, ice and venom), but the forge's stored counts never go down. A player can repeat the action and pull unlimited materials from a forge that holds only one of each, which breaks the game's economy. Taking a material out should use up one from the forge. If the player's inventory cannot accept an item, that item should stay in the forge rather than be lost or duplicated.

When the player is sneaking, the forge's activation handler runs a series of blocks, one per material. Each block checks whether the matching getter on `tnbt` returns more than zero and, if so, calls `player.field_71071_by.func_70441_a` with a new single-item stack of that material. The result of that call is ignored and nothing is written back to `tnbt`. So the count check only decides whether the player gets an item. The forge keeps reporting the same totals, and every sneak-click hands out the same set again. The non-sneaking branch above it prints those totals in chat, so the mismatch is easy to see.

There are two problems in each block. The stored count is never decremented, which is what lets items be duplicated. The inventory insertion can also fail when the player's inventory has no room. If I only added a decrement after the call, a full inventory would silently destroy one unit per material per click. The insertion call returns a boolean that says whether the stack was accepted, so I want the decrement to depend on that result.

The plan is to fold the insertion into each `if` condition after the count check, using short-circuit `&&`. The count is tested first, so no item is offered when the forge is empty. The insertion runs only when there is stock, and the matching setter then lowers the count by one only when the insertion succeeded. I prefer this to an alternative, which is spawning the item as a dropped entity when the inventory is full. Dropping changes behaviour players may not expect. Leaving the unit in the forge keeps the totals honest, and the player can simply try again. I will keep the current granularity of one unit per material per click, and keep each material independent, so a full inventory blocks only the materials that cannot fit.

Each material has its own setter on the `tnbt` object. I need to use the right pair for each one. The diode getter is spelled `getRegstoneDiodes`, while its setter is `setRedstoneDiodes`. I will keep that odd spelling and not rename it here, because other code probably calls the getter. The item mapping is unclear from the names alone (for example, sulfur maps to `Items.field_151044_h`). I am leaving every mapping as it is and changing only when counts are taken off.

Some things still need a look. Whether changes made through `tnbt`'s setters are saved with the tile entity and synced to the client depends on that class. If the setters do not mark the tile entity dirty, the decrements could be lost on reload. I also want to check which side this handler runs on. If the client side also changes its copy, the displayed counts could briefly disagree with the server. There is also a small edge case with insertion: a single-item stack is either accepted whole or not at all, so partial insertion should not leave a unit half-counted.

A test should cover three cases. First, sneak-click a forge holding one of each material with an empty inventory: the player should receive exactly one of each, and every stored count should drop to zero. Second, sneak-click again: nothing more should be given. Third, with a completely full inventory, sneak-clicking should leave all stored counts unchanged and give no items. A mixed case, where only some stacks can still fit, should show that only the accepted materials are decremented.